Call sites that consume a `Resource` still cast `data` by hand, for example `(response.data as ResponsePostCollectionDC?)`, before reading fields like `message` or `statusCode`. These casts are noisy and repeated, and if the type is wrong they fail only at runtime. Callers should read the typed data directly.

In the collection dialog's SUCCESS branch, `response.data` is cast to `ResponsePostCollectionDC?` three times: once to toast its `message`, and twice to compare `statusCode` with "ok" or "err". The same pattern shows up elsewhere: `CheckUpdateResponseModel` in MainActivity, `PinGroupResponseModel` in SpecialGroupsFragment, `RelationRateResponseModel` in ProfileCollectionsFragment and `ClubHelpResponseModel` in ClubHelpRepository. This probably means `Resource.data` is, or was, typed loosely. I'm assuming the resource is now generic over its payload, so `response.data` already has the right type and each cast can become a plain safe call.

Behaviour has to stay the same. A null `data` still gives a null message and skips both status checks, which falls through to the final `else` that dismisses the progress bar. Any call site whose Resource is still untyped won't compile, and that breakage is the useful signal. A test should check that the "ok" path still posts the sticky event, dismisses the dialog and dismisses the progress bar.